Every Robolectric test class in the showcase app repeats the same setup: the Robolectric runner annotation, starting a StubServer, and an @After method that stops it. I want that shared once, so each test class stays short and cannot forget to stop its server.

Today QRCodeReaderTest, ShowcaseAppTest, BlogTest, AdFormatScreensTest, QuestionnaireTest and AdsSdkTest all carry the same block. Each has @RunWith(RobolectricTestRunner::class) on the class, a private `server = StubServer.start()` field, and an @After `stopServer()` that calls `server.stop()`. The duplication is pure boilerplate, and a new test class could easily miss the stop.

I'll put an abstract base class in the shared test helpers file, next to launchMainActivity. It carries the runner annotation, starts the server as a protected val, and stops it in @After. JUnit runs @After methods declared on a superclass, and @RunWith is inherited, so each subclass keeps the same per-instance lifecycle: one server per test method. I chose a base class over a JUnit rule because the code already treats the server as a field on the test instance. Making `server` protected lets subclasses still reach it if they need to. In AdsSdkTest the `context` field stays, and I only tidy the java.time import order. The existing tests should pass unchanged, which is the check that nothing broke.